A membership card applied for from the card store ends up on the phone wrongly. Its home row opens the e-cash card detail screen, which shows a fixed member number and offers top-up and set-as-main-card actions that make no sense for a membership card. The bank should issue a card number for the card on this user's SIM, and the TSM should put the card on the SIM with that number. Tapping the card should open the plain membership detail screen, showing "我的卡号" with that number and no top-up or main-card buttons. A customer from Guangdong (province 51) should also get the ZJHT card inquiry link for that number and their phone.

Today the apply flow for service 32002000 sends the user's name, phone and id LV-coded (91). The bank records a member keyed by the id number, and home eventually shows 卡片开通成功 without making the card the main app. The test then opens the card from the store home and expects EcashCardDetailActivity with the string 3200200000000001. That number is fixed and has nothing to do with the SIM it went onto. The e-cash screen is also the wrong screen for a membership card. It treats the card like a stored-value card, so a user could be offered top-up (充值) or set as main card (设为主卡).

The real need is that issuing a membership is also issuing a card. When the bank makes the member, it should pick a card number and bind it to the SIM's ICCID. The TSM personalisation should then use that number, and the wallet should show it. So the bank standin needs a cards map from card number to ICCID. The applet install should carry the issued number instead of a constant. The wallet's service category for this card has to route the detail screen to the generic OtherCategoryActivity rather than the e-cash one. Probably that means changing how the service's type is reported or mapped; which of those it is still needs a look in the wallet code that picks the detail activity.

The detail screen should show the number as "[我的卡号  <no>]", which matches the format the other-category screen already uses for card numbers. It should not render the top-up or main-card buttons. Hiding them on the e-cash screen would be the wrong way round, because that screen's logic (balance, top-up) still does not apply.

There is one regional case. For a customer whose profile says prov 51, the detail screen should offer the ZJHT inquiry button (button_zjht_detail_link). That button opens ZJHTSearchManagerHtmlActivity with a URL ending in wohuifu.php?cardno=<no>&mobile=<customer phone>. The card number must be the bank-issued one, not a constant, or the inquiry would query the wrong card. Customers from other provinces should not see the link. I only pin down the Guangdong path here, by setting the property on WalletServer.DEMO_CUSTOMER in the test state. SpBanks.install() is called first, probably so the bank standins start fresh and the cards map holds exactly this one issued card.

The test should check five things. The bank's first card is bound to WalletServer.DEMO_ICCID; I read its number from the map rather than hardcoding it. The main app is still not 32002000. The detail activity is OtherCategoryActivity, and it eventually shows the bracketed card-number label with that number. Its texts contain neither 充值 nor 设为主卡; the assertion message dumps the texts to make failures readable. Finally, clicking the ZJHT button reaches the HTML activity within the run window, and its URL extra ends with the expected cardno and mobile query.